The helper that turns taps on a view into an Observable is named `ImageCropper`, but it has nothing to do with cropping images. That misleads anyone reading the save/share click handling in `TemplateCollageLibFaceActivity`. The class should carry a name that matches what it does, and behaviour should stay exactly the same.

The save/share button subscription in `TemplateCollageLibFaceActivity` is built from `ImageCropper.clicks(findViewById(R.id.vOk))`. That class only wraps a view's click listener into an `Observable<ClickSignal>`, and disposing it removes the listener. The name suggests image processing, so a reader tracing the `throttleFirst(1000L, ...)` chain would go looking for cropping logic that is not there. I'm renaming the class to `ViewClicks` and keeping the static `clicks(View)` method as it is. The alternative of adding a second, correctly named wrapper alongside the old one would leave two entry points doing the same thing.

Every caller has to move over. Here that means the `k8` import and the one call site. Other references to `ImageCropper` across the project probably exist and still need a search. The method body and emitted values stay as they are, so throttling and the map that closes panels are unaffected. A test should show that one tap on `vOk` still produces a single emission and that disposal still detaches the listener.